The transfer-out-of-stock fragment stays registered with the app's RxBus after it is destroyed, so it can keep receiving events and stay in memory. Also, in the branch that hides the batch-add, temporary-storage and send buttons, the stock-changes list is not refreshed, so it shows stale data. Both should be fixed.

Nothing in the fragment undoes its RxBus registration when it goes away. The bus probably holds a reference to the fragment, so events can reach a fragment whose views are gone, and the fragment may leak. I'll override onDestroy to call RxBus.getDefault().unregister(this) before super.onDestroy(). I'm using onDestroy rather than onDestroyView, presumably to mirror where registration happens, but I still need to check the register call site to be sure the lifecycles pair up.

In the branch that hides b_batchadd, b_temporarystorage and b_send, the code clears stockChangesItemsAdapter with an empty bean. It never refreshes stockChangesAdapter, so the upper list keeps old content. Passing stockChangesBeans to stockChangesAdapter.updateView there fixes that. A test should check that the list matches stockChangesBeans after this path runs, and that no bus event reaches the fragment after it is destroyed.